There is no test showing that push notifications work in the app. When Parse delivers a push, the app should show a notification that carries the message text and has a small icon. Tapping that notification should open the app at its launcher screen, SplashActivity. Without a test, a change to the manifest, to the receiver registration or to Parse's setup could quietly break pushes, and nobody would notice until users stopped getting them. The wanted outcome is a Robolectric test in StartTest that drives a push end to end, from delivery through to the screen it opens.

In production, Parse delivers a push as a broadcast with the action "com.parse.push.intent.RECEIVE", and the JSON payload sits in the "com.parse.Data" extra. So the closest honest simulation is to send exactly that broadcast, addressed to the app's own package, with an alert payload. Then the receiver the manifest registers handles it, rather than a receiver I build by hand. After sending, I idle the main looper so the broadcast is dispatched. I then read every notification from the shadow NotificationManager and assert three things: exactly one was posted, it has a small icon, and its EXTRA_TEXT matches the alert text. The icon check matters because a missing icon is a common way for notifications to fail on real devices.

Opening the notification is the harder part. The content intent is a PendingIntent, and its saved intent is probably a broadcast back to the same receiver, which Parse handles as an "open" event. I call getReceiversForIntent on the shadow application and invoke the first receiver's onReceive directly. Parse launches the target through a task stack, which ends in startActivitiesAsUser, and the Robolectric host does not record that call. So instead of relying on getNextStartedActivity, I pass in a ContextWrapper that overrides startActivitiesAsUser and captures the intents. Then I assert that the first intent targets SplashActivity. That confirms the launcher is resolved correctly, without depending on how Parse builds its back stack.

The test needs imports for Application, Notification, NotificationManager, Context, ContextWrapper, Bundle, Looper and UserHandle, plus the ArrayList, Arrays and List utilities. One fragile point is taking the first receiver from getReceiversForIntent. It assumes the manifest resolves exactly one receiver for the open intent, and that still needs a check if more receivers are ever added.